ImageUtils.getRealPath leaks its Cursor whenever reading the "_data" column throws, for example when the column is missing or the result is empty. The cursor should be closed on every exit path, with the returned values left as they are today.

Right now getRealPath queries the content resolver and returns uri.getPath() if the cursor is null. Otherwise it moves to the first row, reads "_data", closes the cursor and returns the string. close() is only reached on the success path. If getColumnIndex gives -1 or getString throws on an empty cursor, control jumps to the catch block. That block returns uri.toString() and the cursor stays open, which over repeated picks probably builds up leaked cursors and strict-mode warnings.

I'll turn the query into a try-with-resources. That closes the cursor on success and on exception, and try-with-resources skips a null resource, so the null check can stay inside. This is cleaner than adding a finally with its own null guard. The catch still returns uri.toString(), so callers see the same values. A test should pin down that the cursor is closed both when the column read fails and when it succeeds.